The history traces chart is not pinned down for an hour that has no recorded points. When the chosen window starts in an empty hour, the chart should open empty rather than failing or showing stale data. Paging to the next hour should show that hour's points, and paging back to the empty hour should clear the chart again. Without this, a user browsing a quiet stretch of a trip can get a wrong or broken screen.

HistoryTracesChart is opened with a start time, an end time, a number and a vehicle label, and it pages through the range one hour at a time with the nexthour and lasthour buttons. The existing tests probably cover hours that contain points, but not an hour with none. I want a test that opens the range 2026-03-05 06:50 to 08:30 for "车". The first hour has no points. The next hour holds two readings at 08:05 and 08:20. The test reads the chart through the same shown helper as the other tests.

The test should check three things. The first view is empty. After nexthour it reads "08:05 32,08:20 45". After lasthour it is empty again. That last check catches a chart that keeps the previous hour's series instead of clearing it. If the screen currently crashes or keeps old entries on an empty response, the chart's handling of an empty result still needs a look, and it probably needs to reset its data and redraw.